The plan-adjust screen no longer builds. Its title fragment now comes from a separate title library, not the old common package. Several nested entity types of PlanInsuranceEntity are written in a form that does not resolve as Java source. The screen also lacks the handler for its "next" button and for the result of submitting the adjusted plan.

After the fix the screen should compile, and submitting should work end to end. A successful quote goes back to the calling screen. A refused quote shows the insurer's reason. A request failure shows its error message.

Right now the activity imports ClaimsTitleFragment from com.obrabex.libs.carins.common.title. The title fragment now lives in com.obrabex.libs.insuranceTitle, and the other activities in this flow are switching to that import too, so I point this one there as well. In the default-tier block, three nested types are spelled with a dollar sign: PlanNonDeductibleEntity, PlanParamsEntity and InsuranceParamEntity. It is unclear why they were written that way, but the compiler will not accept them. I rewrite them as ordinary qualified names like PlanInsuranceEntity.PlanParamsEntity. The logic stays the same. The non-deductible entity is still built only when nondeductiable is true. The tier lookup against getParamsDes is untouched.

The screen also needs two collaborators that it probably already refers to, one for the next button and one for the submit result. I write them as static nested classes that hold an explicit activity reference, not as anonymous inner classes. CarInsurancePlanActivity and CarInputActivity get the same shape in this change, with RetryClickListener, NextClickListener and ClickHandler. Matching that keeps the flow consistent, and each handler gets a name that can be built directly in a test. The click handler only calls activity.submit(). That needs View imported, and I still need to confirm that submit exists on this activity with no arguments.

The submit callback implements PlanSubmitter.Callback. I still need to check that interface's exact method signatures: onSubmitted takes a PriceEntity and onFailed takes a String. Both paths first dismiss the LoadingHelper, so the spinner never stays up. In onSubmitted, a status equal to PriceEntity.STATUS_PRICE_SUCC puts the price into an Intent under "key_price_entity". The callback then sets Activity.RESULT_OK and finishes. The caller probably reads that key, so the string must match whatever the caller expects, which is worth checking. Any other status shows a toast with getFailTips, or with the fixed text "报价失败，请调整方案" when the tips are empty. onFailed shows the message it receives. That requires PriceEntity to be something Intent.putExtra accepts, probably Serializable or Parcelable, which also needs a look.

There are a few edge cases. A non-success status with empty or null fail tips must still show something, which TextUtils.isEmpty covers. A callback that arrives after the activity has finished would still call finish or show a toast on it. The callback holds a strong activity reference, so a slow request keeps the activity alive until it returns. That matches the sibling classes, and I leave it as is.

A test should check four things. A success status produces RESULT_OK with the price under "key_price_entity" and finishes the activity. A refused quote with empty tips shows the default text and does not finish. A refused quote with tips shows those tips. onFailed shows its message. Loading should be dismissed in every case. The plan-adjust screen should also rebuild cleanly against the new title library.